The font lookup in PrintConFormato passes a bare literal `true` for the embedding argument of `FontFactory.getFont`. That hides what the flag means. The call should state its intent so anyone reading it can see at once that the font is embedded. PDF output must stay exactly the same.

Right now, when PrintConFormato builds a font, it walks the registered font names and compares each one to `lineaConFormato.getFontName()` without regard to case. On a match it calls `FontFactory.getFont(fontname, BaseFont.IDENTITY_H, true)`. If nothing matches, it falls back to "Courier New" with the same arguments. The encoding argument already uses a named constant, `BaseFont.IDENTITY_H`, but the third argument is a bare `true`. A reader has to know the overload's signature to see that `true` means "embed".

I'll replace both literals with `BaseFont.EMBEDDED`, the library's own constant. It should be a boolean equal to `true`, so both calls keep the same overload and the same behaviour. I'd rather do this than add a local constant, because the code already draws its encoding from `BaseFont` and should stay consistent. Nothing else needs to change. A test only needs to check that fonts are still embedded in the generated PDF, for a matched name and for the Courier New fallback.